The Snifferous only shakes and pricks nearby creatures when it moves along +X or faces +Z. A Snifferous walking any other way does nothing, and one standing still but facing +Z still shakes its neighbours. The effect should depend only on whether the mob is actually moving, whichever way it faces. The tests should cover both the walking and the standing-still cases.

In WalkingSnifferousProcedure, the check for whether a target can be affected ends with a condition on the source. The source must either be moving along +X (its x velocity is above zero) or facing +Z (its look vector's z is above zero). That ties the behaviour to world axes, not to walking. A Snifferous heading toward -X never shakes anyone, and an idle one pointed at +Z does. I'm replacing that condition with the horizontal length of the delta movement being above zero, so any walking direction counts and a still mob counts for nothing. The other guards on that check stay as they are: not the source itself, not riding something, not a creative player. In SnifferousIdleProcedure the nearby-entity loop does not yet skip the source entity itself, so I'm adding that skip there too.

The current tests rely on the old rule. The walking test sets yaw 0 ("facing +Z") to trigger the effect. I'll change it to face 180 and set a velocity of -0.2 on X, and give the saddled one the same velocity. That proves a -X walk that faces -Z still shakes the dummy at 3 and the close one at 52 loses health, 100 down to 95. In the hold-back test, the sitting one should now face yaw 0. That is the direction that used to trigger the effect, so the test pins down that standing still shakes nothing regardless of heading. I'm rewording its comment to match.